When an FTP HTML output configuration has no stored value for the hyperlink or page-number options, the settings panel opens with "no hyperlink" and "no page number" already ticked. Older or freshly created configurations that never saved these keys therefore lose hyperlinks and page numbers silently the next time someone opens and saves the dialog. A missing setting should mean hyperlinks and page numbers are kept, so both boxes should start unticked. This applies to the non-bursting form of the settings and to the plain one alike.

The panel loads its state from a hashtable of string properties. For the two "no" checkboxes, chkNoHyperlink and chkNoPageNumber, it reads the positive keys (jrs.ftpHtmHL and jrs.ftpHtmPN, plus their jrs.nonbursting$ variants) through CSUtil.getBoolean with a default, then inverts the result. The default passed today is false. So when a key is absent the value reads as "hyperlinks off" and the inversion ticks the "no hyperlink" box. The comment beside it says exactly this, which means it was deliberate, but it is the wrong default: an absent key should mean the feature stays on.

The fix is to pass true as the default for these four reads and leave the inversion alone. That way a stored "true" or "false" is still honoured, and only the missing-key case changes, now leaving both boxes unticked. I could flip the checkbox semantics or write inverted keys instead, but that would change the stored format and break configurations that already hold values. Changing only the fallback keeps the key meanings as they are. The comment needs updating to say a missing key reads as true and leaves the box unticked. The other defaults, such as rbAppletChart and chkDrilldown, look like true opt-ins and stay false.

There are edge cases. A key can be present but unparseable, and what getBoolean does then depends on its own logic. That probably also falls back to the default, so such a value would now read as enabled. The enabled state of the checkboxes still follows isMultiFiles, so in multi-file mode the boxes are unticked but disabled. That matches the intended default. I should check whether the code that saves these keys, and whatever consumes them at runtime, also treats a missing key as true. If it does not, the dialog and the actual output would disagree.

A test should load the panel from an empty hashtable in both the non-bursting and plain branches and assert that both checkboxes are unselected. It should also confirm that explicit "false" values still tick them and explicit "true" values leave them unticked.